When creating a new group from the bottom sheet fails, because of a network error or an unsuccessful server response, the create button stays disabled. The user sees a toast but cannot retry without closing and reopening the sheet. A failure should leave the button usable again.

In createNewGroup, each call builds a fresh LiveData and only posts to it when the response succeeds. Both failure paths cancel the progress and show a toast: onFailure, and the branch in onResponse that shows R.string.went_wrong. Neither posts anything. The sheet observes this LiveData and probably disabled rlCreateGroup when the request started. On failure its observer never fires, so nothing re-enables the button. I could pass a callback in or expose a separate error LiveData. It is simpler to post a SmallResponsePojo with success set to 0 on both failure paths. The existing observer already checks success, so this keeps one channel per call and keeps the toast and progress handling as they are.

The sheet's observer needs an else branch on that success check that sets rlCreateGroup enabled again. I have to make sure no other observer of createNewGroup treats a posted value as success without checking success. The doc comment needs updating to describe the new contract. A test should check that both onFailure and a non-success response post a body with success 0. It should also check that the button becomes enabled afterward, while a successful response still goes on to BottomSheetEditLeads when an id is present.